The "pref_persistent_search_bar" setting is meant to keep a search bar visible over the home screen, but turning it on does nothing on the desktop today. With the setting enabled, a search bar should appear at the top of the home screen in the chosen search-bar color. Tapping it should open search. A long press should offer the same notification-access prompt the launcher already uses. It should hide again when the setting is turned off.

Launcher.onResume today reapplies the live effect and checks whether the launcher style changed. Nothing there reads SettingData.getShowSearchBar, so the preference has no visible effect. I plan to create the bar lazily on resume, so that toggling the setting and coming back to the home screen takes effect without a restart. It will be a plain TextView with the search hint text, added to mRootLayer at the top with a height of 40dp. Its tap calls onSearchRequested. For the long press I'll reuse LauncherLongClickListener rather than writing a second notification-access dialog. On every resume after the bar has been created I reapply getSearchBarColor and set the visibility, and the view is built only once. When the setting is off, the view is kept but set to GONE instead of being removed.

The test should turn the preference on and build the activity. A click should start SearchActivity. A long press should show an AlertDialog. Pressing its positive button should fire ACTION_NOTIFICATION_LISTENER_SETTINGS and dismiss the dialog. Since the bar lives in a field, the field has to be package-visible so the test can reach it.